Two problems on the outside-disposal screens. First, on the settlement process screen (opened to add), if I pick an approver from the suggestion list and then type a different name over it, the submission sends the new name together with the account of the person I first picked. The name and the account no longer match, and approval can go to the wrong person. A typed name that nobody picked should go out with no account. Second, on the go-out check screen, deleting an exit-permit photo before its upload has answered should not quietly remove it. The photo should stay in the grid, and a message should say the upload is still in progress.

On the external settlement process screen, the approver field is probably an autocomplete. Picking a suggestion fills in the name and also keeps that person's account id, which then goes into the settlement request as approveUserId1 next to approveUserName1. Typing in the field later changes only the text. The stored id is probably never cleared, so the request pairs a free-typed name like "张三" with the account of "王五", the person picked earlier. The recheck add screen and the internal settlement screen seem to share this pattern, since they get the same kind of test, so I expect one fix shape to carry across all three.

I see two ways to fix it. One is to drop the picked account whenever the text is edited after a pick. The other is to check at submit time whether the text still equals the picked name. Clearing on edit is simpler to reason about. The catch is that the pick itself writes the name into the field. Whatever listens for edits must not wipe the account the pick has just set, or picking would never keep an id at all. Comparing at submit avoids that ordering trap, but it keeps a stale id around and relies on an exact string match. Whichever I choose, the outcome I want is that a name nobody picked is sent with a null account, and a picked name that is left alone still carries its account.

The go-out check grid has a different cause. When the picker hands over a photo, an upload probably starts, and its answer is written back into the adapter's list, likely by position. If the user deletes the item before that answer comes back, the answer lands on the wrong entry or on an index that no longer exists. Cancelling the upload would mean threading a cancel handle through the network layer. Refusing the delete while the upload is pending is smaller and fits better. The item stays, and the user sees the toast "图片上传中，请稍后再试". I still need to check how the adapter tells a pending item from an uploaded one. A LocalMedia with only a compress path and no server address is the likely marker. Already uploaded photos and stored ones must stay deletable.

For the settlement test, I launch ForeignSettlementProcessActivity for waste 120103 with operate_add. I wait for "废钢", type "王五", pick the first suggestion, and then type "张三". Then I submit, confirm "确定", wait for the screen to finish, and read back what was sent through settleInfo. The test must pin down two things: the name is "张三" and the account is null. Checking only the name would miss the real bug.

For the photo test, I launch GoOutCheckActivity for waste 120106 and wait for plate "鲁B12021". I put a LocalMedia carrying only a compress path into the exit-permit photo adapter, the way the picker does, and notify the adapter. I wait for the first view holder to appear and click its delete icon. The test should assert the toast text and that the grid still holds exactly one item. Because no upload ever answers for "picked.jpg", the photo really is pending when I click delete.

These tests lean on driver helpers: type, pickFirstSuggestion, click and latestToast. The other screen tests use all but latestToast too, so each one needs a look to confirm it drives the real suggestion popup and toast rather than a shortcut around them.